The home tab's device list uses the Universal Image Loader, but nothing makes sure the loader is set up before it is used. As a result, thumbnails can fail to load, or the screen can crash, when the fragment opens. The loader should be ready whenever the first tab's list is shown.

FristFragment imports ImageLoader and probably calls ImageLoader.getInstance() while its adapter binds device rows. The @AfterViews init() method sets up SharedPreferencesUtil, then calls initData() and initAdapter(), but it never configures the singleton first. Universal Image Loader needs init() with a configuration before displayImage can be called. If some other entry point used to do that and is now skipped, the home tab breaks. The new ThirdFragment and its lock dialog suggest the app's startup flow is being reshaped, so I'll check whether an Application subclass or launch activity still initialises the loader.

I'll call ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault(getActivity()) at the top of init(), before initAdapter(), so every code path into this fragment finds a configured loader. An Application-level init would be cleaner, but this keeps the fix local. If the fragment is recreated, init() runs again. I need to check how the library handles a second init() on an already-configured instance. A test should open the first tab from a cold start and confirm device thumbnails load without an exception.